Several files in the camera app point at toast and logging calls that no longer resolve. Each file imports `AppToast` from a different package, and each calls `LogUtils` through short names like `q` and `F` whose meaning is unclear. The subscription manager in the user center is one of them. Every caller should use the single shared toast in `ui.toast.FimoToast` and the standard, readable `LogUtils` level methods. Log text, toast messages and purchase result handling must stay exactly as they are, so the modules build again and the logs read plainly.

Right now `BaseSubscriptionManager` imports `AppToast` from `com.client.camera.ui.toast`. Its purchase callbacks log through `LogUtils.q` and `LogUtils.F`. The `q` calls cover pay start, sync failure, subscribe failure and cancel. The `F` calls cover the WeChat success path before `refreshUserInfo`, the GP sync success with the sku, and the "not logged in" branch after `NewLoginDialog` is shown. What `q` and `F` stand for is unclear from their names. Sibling files use the same pair in the same way, along with `G`, `KeyboardUtils.t` and `RxBus.observable`. Every one of those files imports `AppToast` from yet another package. The likely cause is that these scattered entry points no longer match the utility library and the shared toast. That means I should treat this as a project-wide rename, not a fix to this one file.

For the toast, I'll import `ui.toast.FimoToast` under the alias `AppToast` rather than rewriting every call site. That keeps `AppToast.show(activity, R.string.usercenter_purchase_fail)` and the other call sites in sibling files byte-for-byte the same, and the alias is the same one I'm using in the other files. It does assume `FimoToast` offers the overloads those callers use. Here that is `show(Context, Int)`. Elsewhere it is `show(Int)` and `error(String)`. I still need to check that before relying on it.

For logging, I'm mapping by role. The `q` calls appear on pay start, failure, cancel and exception paths, so they become `LogUtils.d`. The `F` calls appear on informational milestones, so they become `LogUtils.i`. `G(TAG, ...)` in sibling files becomes `iTag`. I'm keeping every message string as it is, including the Chinese text and the interpolated `product.sku` and `errorInfo`. That way anyone searching existing logs still finds them. One could argue the failure paths deserve `e` or `w`, but changing levels would be a separate decision from making the code compile and read clearly. I'm keeping the same pairing in every file so the output stays consistent.

Nothing about control flow should move. The WeChat success path still launches in `activity.lifecycleScope`, so SUCCESS is still not posted if the activity is destroyed first. The GP path still posts SUCCESS only when `userInfoDto == true`. The failure path still toasts on `Dispatchers.Main.immediate` and then posts ERROR. `onPayError` still posts CANCEL. The login check still returns `PurchaseResult.State.LOGOUT`.

Other files need the same treatment: the album adapters, `SampleEditActivity`, the WeChat pay helper, `BindPhoneActivity` and `PolaroidFragment`, each with its own old `AppToast` package. `SampleEditActivity` also needs `ScreenUtils` moved from `app.foundation.core.util` to `app.camera.util`. There may be more callers I haven't reached yet, so I'll search for the leftover short names. Testing here is mostly a clean build. Beyond that, a test should confirm that each callback still posts the same `PurchaseResult` state, that the failure callback still shows the `usercenter_purchase_fail` toast, and that the logged message text is unchanged.